The action dispatcher still persists payment sessions and room prolongations through the old holder objects and the old prolongation result model. Payment and prolongation state now lives in typed stores with their own ledger records, and the incoming prolongation data now arrives as a room slot event. As a result, the dispatcher writes to and reads from places the rest of the app no longer uses. The dispatcher's three persistence branches should save payment attempts, look up attempt ids and upsert room prolongations in the current stores. Existing upsert semantics and null handling must stay exactly as they are.

Branch 0 of the dispatcher currently casts the receiver to Holder and reads `state.getValue()` with an unchecked cast to Slot. It takes `paymentAttempts`, or an empty map, and builds a CommandRecord and a BookingRecord from the PaymentSession. It then writes back a Slot whose first field is the latest transaction id and whose map is the old map plus the new pair. Branch 1 reads the same Slot and calls `attemptId()` on the entry for the given id. Branch 2 works against ProlongationHolder and ProlongationRecord. It is keyed by `targetId` from a ProlongationResult and stores a TargetRecord made from `endMs`, `confirmed`, the receipt id and `kind.code`.

The need comes from the storage side having moved. Payments now go through EncryptedPaymentStore, whose `store` exposes typed `readRecord<Ledger>()` and `writeRecord`. Prolongations go through RoomProlongationStore with Ledger2. The input the dispatcher receives for branch 2 is now a SlotEvent from app.prolongation. Until the dispatcher follows, the values it writes never reach the ledgers that other code reads.

I could wrap the new stores behind the old Holder shape and leave the dispatcher alone. That would keep an untyped `getValue()` cast alive and duplicate the field mapping in an adapter. I would rather point each branch directly at the store and its typed read. That also drops the `as Slot?` style cast. The surrounding structure stays the same: branch 0 still returns Unit, the `kv` result is still returned unchanged, and the map-plus-pair idiom still replaces only the entry for the current id.

The field mapping needs care. For the command, the new Command takes the command's `id`, then the option's `gateway`, `method` and `tokenID`, then `storeToken` and `previousAttemptId`. The Record takes the session's transaction id, attempt id, the command record, `approvalRequested`, `checkoutID` and `shouldResume`. The Ledger's first argument is still the latest transaction id. In branch 1 the attempt id becomes a property, `attemptID`, rather than a call. In branch 2 the key becomes the event's `roomId` and the receipt comes from `state`. The code becomes `invoice.value`. The BookingRecord takes `endTime` and `skipLookup` in the positions that `endMs` and `confirmed` held. I should double-check those property names against the new types, because a swapped boolean or timestamp would compile and still be wrong.

Edge cases stay as they were. An empty ledger falls back to an empty map in both writers. A session without a command stores a null command record. A missing receipt makes both the receipt id and code null together. Branch 1 returns null when the ledger is empty or the id is unknown. The import of ProlongationResult gives way to app.prolongation.SlotEvent, and the comments need to talk about ledgers and rooms instead of holder state. Callers that supply the receiver for these branches probably need a look, so that they pass the new store objects and not the old holders. Otherwise the casts fail at runtime.

A test should pin down several things. In branch 0, writing t2 into a ledger that holds t1 and t2 keeps t1, overwrites t2 and sets the current id to t2. A session without a command yields a null command in the stored Record. In branch 1, an empty ledger and an unknown id both return null, and a known id returns the stored attempt id. In branch 2, entries are keyed by room id and other rooms survive. A null receipt leaves both receipt fields null, while a present receipt stores its id and invoice value.